Result set metadata from the driver has no end-to-end test against a real table. Nothing checks that a query's ResultSetMetaData correctly reports column names, JDBC type codes, server type names, Java class names, precision, scale, display size, nullability, identity, currency, searchability, signedness and writability across a range of column kinds. Tools and ORMs rely on this information to map columns, so a regression here would break them silently. I want a test in the prepared/callable test class that covers a varied table and also checks that an out-of-range column index raises an SQLException.

The test class already runs statements against a live connection through connect(). It covers parameter binding and blob handling, but nothing inspects the metadata the driver builds from the column descriptions the server sends. Any mistake in type mapping, flag handling or precision would only show up in downstream tools. I want one test that builds a small table covering the interesting cases and checks every metadata method that matters.

The table needs an identity primary key int, a money column, an nvarchar(20) declared not null, a decimal(10,2), a tinyint, an image and a bit. Each one tests something different. The identity column checks auto-increment and non-null. Money checks isCurrency and a scale of 4. The nvarchar checks precision equal to its declared length and the non-null flag; I expect it to map to Types.CHAR, and this needs a check against what the driver really returns. The decimal checks precision 10, scale 2, display size 12 (digits plus sign and point), BigDecimal as the class name, and signedness. Tinyint is unsigned on this server, so isSigned should be false. Image should be LONGVARBINARY with class "[B" and should not be searchable. The money column should also report DECIMAL as its JDBC type, with "money" as its type name.

I loop over all seven columns for name, type, type name, auto-increment, currency, searchability and nullability. Then I check the precision, scale and class details that apply only to specific columns. I insert one row first so the select returns real data rather than an empty result. That probably doesn't matter for the metadata, but it matches how the metadata is normally obtained. I also check writability on the nvarchar column, and that isReadOnly is its opposite.

For the edge case, getColumnName(8) on a seven-column result should throw SQLException and not an index exception. That pins down how the driver validates column indexes. I need to import ResultSetMetaData for the constants and the type. No production code changes are planned. If an assertion fails, that shows a real mapping bug to look into separately.